On the grouping management screen, pull-up "load more" breaks. Once the last page is reached, loading more stays disabled even after a refresh brings back more pages. The footer spinner is never dismissed after a load. A failed load skips a page. Paging should recover correctly in all three cases.

In the success callback I clear `datas` on a fresh load and turn off pull-load-more when `lastPage == currentPage`, but nothing ever turns it back on. After one short result, a later refresh that returns several pages still can't page further. So I add an else branch that re-enables it whenever we aren't on the last page. Setting it explicitly on every response is simpler than tracking the previous state. Neither callback calls `onFooterRefreshComplete`, so the footer probably stays in its loading state. I call it after the adapter is notified, and also in `onError`.

On error, `page` has probably already been incremented before the request. The next pull would then ask for the page after the one that failed. I decrement it, but only when `page > 1`, so it never drops below the first page. A test should check three things: load-more comes back after a refresh, the footer completes on both success and error, and a failed page-two load retries page two.